The subscription tests never check that a billing address picked on the purchase confirmation page is the one the server records for the bought subscription. Today they only cover buying with the default address, "Home". A customer with a second address, such as an office one, can switch to it on the confirmation page. We need a test proving that the switch shows on the page and that the subscription bought afterwards carries that address's id on the server. Without it, a regression could bill the wrong address with no test noticing.

The test class has a helper, payForTheOffer, that does the whole path in one go. It turns on the SUBSCRIPTIONS feature and adds an unsubscribed "Coffee club" offer with id S-2. It sets up a paying customer, then opens and welcomes the offer and clicks through to the confirmation. At the end it types the PIN with confirmWithThePin. There is no way to stop on the confirmation page before the PIN, so a test that changes something on that page cannot reuse the setup.

Duplicating the setup would be the crude option. Instead I'll split the helper. openTheOffersConfirmation keeps everything up to the final click and settle, then returns the host. payForTheOffer becomes that call followed by confirmWithThePin. The existing tests keep the same behaviour and the new test gets the pause it needs. Adding a flag to payForTheOffer would also work, but a second, plainly named helper reads better in this style of test.

For the new test I add an "Office" BillingAddressData with id "office" that is not primary. I first assert that the page shows "Home", which is probably the primary address set up by payingCustomer. I then click billingAddressView and wait for SelectBillingAddressFragment. Its RecyclerView needs a manual measure and layout under Robolectric before its children exist. I find the row whose title is "Office", click its addressInnerLl, and press the fragment's button. Coming back to the confirmation may be posted, so I idle the main looper briefly and settle again before asserting that the name reads "Office".

Then I type the PIN and submit a DropIn payment with a dummy scheme method. I wait and settle, since the backend call is asynchronous. The check that matters is that backend.customer.subscriptions[0].subscriptionInstance holds a billingAddress whose id is "office". The page label alone could change without the request changing, so asserting only on the label is not enough. The test should pin both the label and the server-side id.